The task for PaySuccessActivity that adds a voucher to Alipay cards is hard to read. Its parameters and locals carry meaningless names like paramPaySuccessActivity, paramArrayOfObject, str1, str2, str4, str5 and localObject. Anyone tracing how the order, session and Alipay user ID reach bindCardVoucher has to keep a mental lookup table. The names should say what each value is, so reviews and later fixes are easier. Behaviour must stay exactly as it is: same preferences read, same defaults, same toast and callback.

AddAlipayVoucherTask does its work in doInBackground. It builds an OrderService for the activity and reads two values from getCommonPreferences(): "alipay_user_id" with a null default, and "addFlag_CardVoucher" with a default of "1". If the user ID is non-null and non-empty, it passes the activity's userId, orderId and sessionKey, plus those two values, to bindCardVoucher and boxes the boolean result. Otherwise it returns false. onPostExecute casts the result to Boolean. When it is true, it shows the "添加到支付宝卡券成功" toast and calls onCardVoucherAdded, and then it always calls super. None of that is wrong. The trouble is that the names hide which string is which, and in the bindCardVoucher call the argument order is the only thing that matters.

I'll rename everything to match its role. The constructor argument becomes activity, with this.activity keeping the assignment unambiguous. The others become params, orderService, alipayUserId, addFlag, orderId, sessionKey and result. I'm deliberately not restructuring anything. I could fold the branch into a single expression or drop the Boolean.valueOf boxing, but keeping the control flow the same makes the rename trivially reviewable. The argument order to bindCardVoucher in particular must stay userId, orderId, sessionKey, alipayUserId, addFlag. The sibling classes for this activity, such as LoadOrderTimerTask and ActionClickListener, get the same treatment so the package reads consistently.

Since nothing observable changes, a test should pin that down. An empty or missing alipay_user_id must yield false without calling the service. A present ID must forward the five values in the same order, with addFlag defaulting to "1". A true result must trigger the toast and onCardVoucherAdded, and a false one must not.